The microphone button's icon code calls several helpers whose names give no hint of what they do. A reader has to trace each one to learn what it does: creating the vector builder, adding the path, making the fill brush, picking the colour, sizing the icon. The same unclear calls repeat in the other icon-building lambdas across the UI content package. I want these call sites to read clearly, with the same names used everywhere. The mic button must look and behave exactly as it does now. It must still be cached once and keep its "Send message" / "Record voice note" description.

MicButtonContent builds the "Outlined.MicNone" vector lazily. If the static holder t4.l_2.d is null, it creates a builder with a 24 by 24 viewport through p0.e_2.create and makes a solid fill through j0.J.create(j0.p_2.b). It traces the mic path with PathBuilder, attaches it through p0.e_2.a, builds the vector and stores it back in t4.l_2.d. It then renders the icon through MaterialIcon.icon. The description follows isSending, and the modifier comes from d_2.o(Modifier.Companion, 23). None of p0.e_2, j0.J, j0.p_2.b or d_2.o says what it does, so the code is harder to read and review than it should be.

I'm pointing these call sites at descriptively named helpers in app.compose. These are a builder factory with an explicit addPath, a solid-colour factory with a named black value, and a size modifier. The argument lists stay identical, including the trailing 96 on the builder and the 384, 8 on the icon call. I could instead inline the underlying Compose builder calls. But those trailing integers look like default-argument masks whose exact meaning I'd have to pin down, so a wrapper with the same signature is the lower-risk, mechanical option. The cache holders such as t4.l_2.d keep their current names. Renaming them is a separate job.

The same substitutions apply in VoiceButtonLambda, ComposeContentLambda and ProfileFieldLambda. I still need to search the project for any other remaining uses of the old names. A test should check four things. The built vector keeps its name "Outlined.MicNone", its 24 by 24 viewport and its black fill. A second composition reuses the cached instance. The description switches between "Send message" and "Record voice note" with isSending. The icon still measures at size 23.